The composable restart delegate returns its unit result through `Unit.a`, an unclear field name rather than the standard `Unit.INSTANCE` that Kotlin exposes to Java callers. Every branch should return `Unit.INSTANCE` so the class compiles and links against the normal Kotlin standard library, and so it reads like ordinary Java interop code.

`ComposableDelegate.invoke` switches on a variant and restarts one of four composables: `MetricRow`, `PaymentQrScreen`, `ScreenScaffold.Content`, or `ShipmentList`. Each call passes `updateChangedFlags(this.changed | 1)` so the restarted call is forced to re-run. Every branch then returns `Unit.a`. That field name is unclear. The singleton Kotlin exposes to Java is `Unit.INSTANCE`, so `Unit.a` probably fails to resolve against the regular stdlib.

The fix is small and behaviour-neutral: replace all four returns with `Unit.INSTANCE`. I'm keeping the casts, the flag handling, and the default branch that takes any variant above 2 exactly as they are. Only the return value's spelling changes. I don't expect other code to need edits, but a quick search for other `Unit.a` uses elsewhere is worth doing. A test would just check that each variant's invoke returns the `Unit` singleton and still calls the matching composable. In practice, compiling against the standard library is the main check.